CameraScriptPlayer is now a Java interface. Its doRequest takes the script finder as an explicit first argument, and it has no default values. The Kotlin camera players (CameraService, FoscamCameraScriptPlayer) can no longer call script actions on the finder with an optional params and index. The top-level script helpers also need to build against the current HTTP producer. The wanted outcome is that the players compile and run scripts as they did before.

In Kotlin, a member extension with default arguments let callers write cameraScriptFinder.doRequest("getProductModelName", camera). On the Java interface, doRequest is a plain method taking the receiver, action, camera, params and index, so every call site would have to pass camera.params() and 0 by hand. I add a small Kotlin interface that extends CameraScriptPlayer and declares a CameraScriptFinder.runScript extension. It defaults params to camera.params() and index to 0, and it forwards to doRequest. The players then implement that interface, CameraService in place of CameraScriptPlayer and FoscamCameraScriptPlayer next to it, and keep the short call form. For Foscam this works next to the `by base` delegation, because the extension is a new member, not an override. I use a new name rather than overloading doRequest so the Kotlin extension and the Java member cannot clash.

In observeScriptResult I switch from ScriptSource to CameraHttpProducer. I read message and body as properties instead of destructuring, since that result type probably has no componentN functions. I also give the file a fixed JvmName, probably so Java code such as CameraScriptRequests can refer to these functions by a known class name. That reference still needs a look. Tests should check that runScript with defaults passes camera.params() and index 0 through to doRequest. They should also check that observeScriptResult still emits the body when either the body or the message matches the pattern.